When a channel is unlocked from its options pane, the pane and its PIN prompt stay open after the "unlocked" toast. Only the channel list layout gets refreshed. Unlocking should close the open pane so the user is not left on a stale prompt. Locking should keep its current behaviour.

Today `LockChannelAction` handles kind 0 (unlock) in three steps. It writes the new locked-channels set through `AppSettings.setLockedChannels`, shows a toast naming the channel, and calls `ChannelListLayout.refresh()`. The refresh redraws the list but leaves the options pane and its PIN prompt open. I want that branch to call `ChannelListLayout.close()` instead, so a finished unlock dismisses the pane. The lock branch still only saves and toasts, and the comment should say that. The class also switches from `Function0<Unit>` to `H3.Function0<Unit>`, so it matches the interface the pane code now invokes.

`GroupToggleAction` has the same unlock path for groups and gets the same treatment. It swaps `refresh()` for `close()` and moves from `Action.run` to `H3.Function0.invoke`. I still need to check that `close()` leaves the channel list showing the new lock state without an explicit refresh. A test should confirm that unlocking closes the pane and shows the toast, and that locking leaves the pane open.